The sync screen has two separate places that switch it to the logged-in account view: one when the screen opens with a stored account, and one right after a successful login. Both currently repeat the same steps by hand, so a later change to one can easily miss the other. The account view should be defined once and look exactly the same on both paths.

Right now, when `BillingManager.pendingDeleteId` and `pendingDeleteType` are both non-empty, `onCreate` writes `pendingDeleteId` into `email_data` and disables it. It then hides `password_data`, `login` and `register` and shows `logout`. The login success path does the same six steps with the entered email, after inserting the row into `user_info_table`, and then calls `syncHelper.dismissDialog()`. The logged-out side already has `showLoginForm()`, so the two states are handled unevenly. I want a matching private method that takes the email to show and holds only the view toggling. Both callers will use it.

The dialog dismissal belongs to the login flow, not to the form, so it stays at the login call site and still runs after the form is switched. The order on that path stays the same. On the startup path I pass `pendingDeleteId` exactly as before. Behaviour should not change on either path. A test should check both states on the sync screen. With a stored account, the email field shows that value, is disabled, and only `logout` is visible. Without one, the login form shows. The new screen tests already open `SyncPage` from the drawer, so they are probably a good place to add these checks.